The camera screen still calls an older permission-denied warning (a location item with a separate warning icon helper and a warning-kind enum) and a local camera preview that takes a long list of arguments. These have since been replaced by shared message-card and camera-preview composables that other screens already use. The screen should move onto them. The denied state should keep showing a warning-styled card with the same title, description and button text, and tapping the button should still request permission. The preview should keep honouring lens facing, zoom, tap-to-capture and the capturing state, so the camera screen looks and behaves like the rest of the app.

Today, when the permission state is DENIED, the screen calls AppComposables.LocationItem. That call gets its icon from AppLog.warningIcon() and its style from WarningKind.WARNING, and it passes requestPermission straight through as onRequestPermissionClicked. Inside the Scaffold, the screen calls a CameraPreview that takes the image capture use case, the capture action, settings, the vibration controller, lens facing, flash, the linear zoom and zoom ratio, location, cameraBound and the isCapturing flag. I want both spots to use the shared AppComposables.MessageCard and AppComposables.CameraPreview entry points.

The shared composables are called in their lowered form, so the caller supplies the composer and the changed mask itself, and for MessageCard also the defaults mask. I pass currentComposer with changed = 0. For MessageCard I pass defaults = 1, which I take to mean the default is used for the first parameter, modifier, which I pass as null. I also pass action as null. The icon becomes Icons.Default.Warning and the type becomes MessageType.WARNING. The string resource IDs for title, description and button label stay exactly as they are. The callbacks have to be function objects of the shape these entry points expect. For the button I wrap requestPermission in the no-argument V4.a_2 lambda. For the preview's tap I wrap defaultCaptureAction the same way. For zoom changes I use the one-argument V4.c_2, which casts its argument to Float, writes it into linearZoom.floatValue and returns Unit. The naming of those V4 helpers is unclear, but they are what the shared API takes.

The shared preview has a narrower contract. It takes lensFacing.intValue and the zoom as a plain float read from linearZoom.floatValue. Its active flag is the inverse of isCapturing, and imageOptions is passed as its use case. It no longer receives flash, zoomRatio, location, cameraBound, settings or the vibration controller. Whether flash and haptics still work, and whether cameraBound still gets set, needs a look in the shared component or elsewhere on this screen. The locals feeding those values may now be unused and could be trimmed. Reading linearZoom.floatValue at the call site means every zoom change recomposes this scope, which is acceptable here. With the old references gone, the AppLog and WarningKind imports are dropped, and imports for Icons, Warning, currentComposer and MessageType are added.

A test should pin down a few things. In the denied state the card renders with the warning type and the three expected strings, and tapping its button calls requestPermission exactly once. In the preview, a tap calls the capture action, and a zoom callback updates linearZoom. While a capture is in progress, the preview is inactive.